On the splash screen, the retry control does nothing useful: its click handler names no view, so nothing ties it to retryTextView, and a user stuck after a failed version check cannot try again. The logo and title animations are written against calls with unclear names such as a(), g() and d() instead of the view-animation library's readable API. This makes them hard to maintain and check. The retry tap should reach its handler, and both animations should read plainly while keeping their timing and completion flag.

Right now onRetryClick carries a bare @OnClick with no view id. ButterKnife cannot attach it to anything, so the retry handler is probably never reached, or the binding step fails. The fix is to name R.id.retryTextView in the annotation. The body already disables and hides the control before reset, which blocks a second parallel version check, and showRetry turns it back on. That logic stays as it is. I still need to confirm that this activity's binding call uses the readable ButterKnife.bind form, as the payment popup will.

The animation code calls com.b.a.a.c_2.a(...) with single-letter chains, and the title's end listener implements b_2.b_3 with a method a(). I am mapping these one to one onto ViewAnimator.animate, fadeIn, duration, alpha, thenAnimate, dp, translationY, interpolator, onStop with AnimationListener.Stop, and start. I am not redesigning anything. The goal is the same behaviour under names a reader can follow.

The order needs care. The logo fades in over 300 and then moves 6f in dp with an AccelerateInterpolator over 500. The title sets duration 300 and then 400 on the same chain, and I leave both calls in place. The later value probably wins, but I will check that. The onStop callback must still set animationFinished, because the presenter falls back to its fixed delay when the flag is not set. A test should pin down three things: a retry tap invokes onRetryClick and leaves the control disabled and invisible; both views become visible; and animationFinished turns true once the title animation stops.